Screens that show the shared empty/error layout set its state with bare integers: 1 for network error, 2 for loading, 3 for no data and 4 for hide. A reader can't tell what a call means without looking up the layout class or trusting a nearby comment, and a wrong number fails quietly. This activity and the other list screens that use the layout should state their intended state by name. Behaviour on screen must not change: loading, empty, error and hidden should appear exactly when they do today.

In TracePicturesActivity, mErrorLayout.setErrorType is called with literal numbers in five places. It gets 2 before the first load and again in the retry click handler, which also resets page and clears hot_traces. It gets 4 when a response arrives, 3 when hot_traces is still empty after an empty result, and 1 in onErrorResponse, next to the page decrement. The only hints about the meaning are Chinese comments beside some calls. The same magic numbers appear in ScenicVideosActivity, LiveForeshowFragment, VideoFragment_new_tags, MostNewFragment and probably other screens.

The cleanest fix is to use the named constants on EmptyLayout itself: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I won't define per-screen constants or an enum, because an enum would force a signature change on setErrorType and touch every caller. Before swapping, I need to check that each constant's value matches the literal it replaces (1, 2, 3, 4). If any differs, the screen's behaviour changes, so that match is the one real risk here. Nothing else in the control flow moves: the page resets and decrements, the list clears, and the message and image calls all stay exactly as they are.

A test, or a quick check, should confirm that the EmptyLayout constants equal 1–4 in that mapping. It should also confirm the states by hand: loading at start and on retry, hidden on a response, no data with the default message and image when the list stays empty, and error on a Volley failure. I'll also search the project for any remaining setErrorType call with a numeric argument.